In the offer data screen, the document type spinner skips documents that have no type or no type name. Its entries then no longer match the sorted document list one-to-one, so picking an entry can point at the wrong document. Every document should get an entry, blank when it has no name.

Right now the observer walks `sortedDocuments` and adds `documentType.getName()` to `names` only when both the type and the name are non-null. Any document missing either one is dropped, so from that point on the index of a spinner entry no longer matches the index of its document. Code that maps the selected position back into the sorted list would probably then pick the wrong document. That is the real bug, and the comment saying such documents "add no entry" describes exactly that behaviour.

I will always add exactly one entry per document and use an empty string when the type or name is null. Filtering the documents list in the same way would keep the indices aligned too, but it would hide documents from the user, so I prefer keeping them with a blank label. I am not using null because the spinner adapter probably cannot render it. The comment needs updating as well. A test should feed in documents where the type is null and documents where the name is null, then check that the entry count equals the document count and that the blanks sit at the matching positions.